Calling `clearAll()` on the event logger crashes if the log writer thread was never started. When the writer thread is stopped, it can linger in its sleep and leave its output stream open. Stopping it should be reliable, prompt, and release the file.

Right now `clearAll()` clears the timers and then calls `writerThread.setStop2(true)` without checking anything. `writerThread` is probably only assigned once logging starts, so a clear before that point throws a NullPointerException. `setStop2` just logs and writes the plain `stopped` field. That field isn't volatile, so the writer's loop may never see the change. And because nothing wakes the thread, a writer sitting in `Thread.sleep(100)` or waiting on the deque is only noticed late. When the loop does end, `output` is never closed.

I'll null-guard the call in `clearAll()`, make `stopped` volatile, and have `setStop2` interrupt the thread when stopping. I'm interrupting rather than adding a sentinel line to `pendingLines` because it covers both the sleep and any blocking take. The existing catch already logs the InterruptedException, so the loop just rechecks `stopped` and exits. After the loop I close `output` if it isn't null, logging any IOException. Lines still queued at stop time are probably dropped, which is the same as today. Tests should check that `clearAll()` without a writer doesn't throw, and that a stopped writer terminates promptly and closes its stream.